The index activity keeps its own instance in a static field, "me". That field outlives the activity, so the whole Activity stays reachable after it finishes. When the screen is created again, it can also point at the wrong instance. The activity should be collectable once it is destroyed. Toasts and other Context uses should still work as before.

Right now AGPIndexActivity declares `private static Activity me`. It is assigned in initData, and IndexReceiver's onReceive uses it as the Context for LogUtil.toast and ResUtil.getStringId. Because it is static, the field holds a strong reference to the last instance, view hierarchy and all, after onDestroy. If a second instance is created, both instances share the one slot. I could null the field in onDestroy, but then a late broadcast would get a null Context. Making it an instance field fixes both problems at the root.

The receiver is an inner class, so its unqualified `me` now resolves to the outer instance's field, and the code that uses it does not need to change. The comment about the "static" field needs updating. Nothing seems to reach `me` through the class name here, but I'll check. The same pattern probably exists in sibling activities such as AGPFindActivity and AGPLoggedinActivity. Those need the same change, and their `ClassName.me` references have to become instance references. A test should destroy the activity, then confirm no static path still reaches it, and that the failure toast still shows while the activity is alive.